The history screen's binder class is named HistoryViewBinder and keeps its feature, resources and binder private. That makes it inconsistent with the other screen binders, and setup code elsewhere cannot reach them. It should follow the same naming and exposure as its siblings.

Right now HistoryViewBinder takes a FormHistoryFragment, a HistoryFeature and Resources. It keeps the feature and resources as private vals and builds a private Binder on ResumePauseBinderLifecycle of the view's lifecycle. Nothing outside the class can reach those members. The sibling binders, such as ResultBinder and the new FormMainBinder and EmbeddedFormBinder, expose their features and binders as public vals. Their mapping helpers, like ResultBinderSetup2(this) and EmbeddedFormBinderSetup1(this), are handed the binder itself and read from it. A history counterpart would probably need the same access, for example to HistoryFeature and to resources for toHistoryState.

So I rename the class to FormHistoryBinder, which matches FormMainBinder and FormHistoryFragment, and I drop private from feature, resources and binder. The lifecycle stays resume/pause. Every place that constructs HistoryViewBinder still needs a look and must be updated to the new name. A compile of those call sites is the main check.